Several anonymous listener overrides across the running and sharing screens still use placeholder parameter names like p0, p1, p2, p3. This makes the callbacks harder to read and maintain. They should carry descriptive names that say what each argument is, with no change in behaviour.

In the reveal branch, the map screen attaches an Animator.AnimatorListener whose four overrides take a parameter named p0. The same pattern appears elsewhere: the QQ IUiListener callbacks, the goal TextWatcher, and the AMap camera-change listener. None of these bodies reads the argument. The opaque names carry no meaning and hide what the callback receives. I'll rename them to what the framework calls them: animation for the animator callbacks, response and error for the share listener, s/start/count/after for the text watcher, and position for the camera callbacks.

Kotlin matches overrides by signature, not by parameter name, so this is purely cosmetic. In onAnimationEnd, hiding layout_running_map and calling finish() stay exactly as they are. The one thing to watch is shadowing: a new name must not collide with an outer variable a body relies on. The bodies ignore the parameter, so that risk is small. In onTextChanged I'll leave charSequence/i/i1/i2 alone because its body uses them. There is no behaviour for a test to pin down beyond the build still compiling.